Two problems on the travel date booking screen. Picking a leader or photographer before choosing a departure date does nothing visible, so the user is confused. Also, the adult add button shows the wrong icon once the adult count reaches its maximum. Instead, the user should be told to pick a departure date first, and the add button should look disabled at the limit.

When `onlyCarDataList` emits, the observer branches on `pickerType` and builds the intent inside `startDate?.let { ... }`. If `startDate` is null, that `let` yields nothing and the user gets no feedback at all. I'll add an early return at the top of the observer that shows a toast, "请选择出发日", whenever `startDate` is null. I'm not reworking each `let` branch, because one guard covers every picker type. The existing `?.let` calls can stay as they are. A test should check two things. With no start date, the toast appears and no activity starts. With a date set, the leader or photographer picker still opens.

Separately, when `adultCount >= 999`, the code sets `adult_add_1` to `reserve_person_add_1`. That is the wrong icon for the capped state. The disabled look should be `reserve_person_add_0`, and that is probably how the minus button's `<= 1` branch handles its own limit. I'll switch the icon and check visually that it shows at the 999 cap.